Tests that drive the main frame miss failures that happen on the Swing event thread. If code run there throws, for example while laying out the map, updating menus or handling a window close, the exception is only printed and the test still passes. Exceptions thrown on the event thread should make the test that caused them fail, with the original exception attached, so that such bugs surface in the test run rather than hiding in console output.

Today the fixture's `flushEvents` queues a few no-op runnables through the event thread and sleeps between them, and the close and run helpers only rethrow what their own runnable caught. Anything else thrown on the AWT event queue goes to the default handling, which prints a stack trace and carries on, so the test never sees it. I want those failures gathered and turned into an assertion failure on the test thread.

I will install a default uncaught exception handler when the dialog closer is started, since that setup already runs once per JVM. The handler still prints the stack trace and records the throwable only when the thread's name starts with "AWT-EventQueue". Failures from other threads are printed but not recorded, so they will not fail the main-frame test. The recorded failures go into a synchronized list. A new check method takes the first entry, clears the list so one failure does not also fail later tests, and throws an `AssertionError` that carries it as its cause. I will call the check at the end of `flushEvents`, after the frame is disposed, and after the run helper has rethrown its own failure, because that is where a test would expect event-thread errors to be visible.

Once this is in place, some tests may start failing on throws that used to be ignored. Closing the frame in `DocumentJobsTest` can raise a `SecurityException` when the exit is stopped, so that dispatch has to catch it. Other callers probably need a similar look. A test should pin down that a runnable throwing on the event thread makes `flushEvents` fail, and that the next check passes again.